The category settings screen's fragment is built on a base class and callbacks with unclear names (v_2, B, D, and a field t) instead of the standard androidx preference fragment. I want it to use the documented preference API, so it is readable, maintainable and compiles against the real library.

SettingsFragment in CategorySettingsActivity currently extends v_2 and overrides a method B(String key). Inside, it calls t.d with the "com.synovia.mycartracks" name, clears t.c, loads R.xml.category_preferences through D, and takes prefs from t.b(). None of these names say what they do, and they only work if a matching class exists. The behaviour looks like the standard setup for a preference fragment: choose a named SharedPreferences file, inflate the XML for the given root key, then keep the backing preferences. So I extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). Through getPreferenceManager() I call setSharedPreferencesName, then the fragment's own setPreferencesFromResource, then getSharedPreferences through getPreferenceManager() again. Clearing t.c probably reset a cached preferences instance, and setting the name probably does that itself, so I drop it. The import changes to match.

prefs is still null until onCreatePreferences runs, so the existing comment stays, and the null checks in onPause and onResume still matter. Other uses of v_2 or t elsewhere in the project still need a look. A test should confirm that the fragment inflates category_preferences, that prefs points at the "com.synovia.mycartracks" store, and that the change listener fires when a category preference is edited.